When the screen is off, tapping the full-screen push popup does nothing. Tapping the regular notification opens the app's routing activity. The popup should behave the same way and open that activity with the push's data, so users who tap it end up in the app.

NotificationCenter builds the full-screen popup intent with the beacon flag, the service flag and the message as extras. It never tells PopupNotificationActivity which activity the notification routes to. The popup's handleRedirectEvent is empty by default, so a tap on ll_notification_popup does nothing unless a subclass overrides it. The popup has no way to know where to go. I'll add a ROUTING_ACTIVITY key to IPushNotification and put the same clazz the notification uses into the popup intent. That keeps the routing choice in one place instead of making every app subclass the popup.

The default handleRedirectEvent then reads that extra. It starts the routing activity with all of the popup intent's extras, so the target gets the same push data, and then finishes the popup. If the extra is missing, for example because the popup is launched some other way, it returns and does nothing. Subclasses can still override the method. A test should check that the popup intent carries clazz under ROUTING_ACTIVITY. It should also check that a tap starts that activity with the message extra and finishes the popup.